The expanded player sheet in the main activity shows wrong or stale information. In time zones whose offset is not a whole number of hours, the track length and elapsed time come out wrong. After swiping the pager to a new song, the length and seek bar maximum can belong to the previous song. A sheet that snaps back to expanded after a drag starts a second elapsed-time poll, and polling can outlive the activity. The pager following the service to the current song can also restart it. The sheet should always show correct times for the song that is actually playing.

Right now `timeFormat` passes the millisecond count to `DateFormat.format("mm:ss", time)`, which reads the int as a moment since the epoch in the local zone. For zones with a half-hour offset, such as Asia/Kolkata, the minutes come out shifted, so 3000 ms does not give "00:03". I only want minutes and seconds of a duration, so plain arithmetic is the right tool: `time / 60000 % 60` and `time / 1000 % 60` formatted as two-digit fields. That keeps the documented behaviour, 75000 gives "01:15" and no hour part, but it no longer depends on the zone. The `DateFormat` import then goes away.

The stale length comes from `playForViewPager`. It sends the song to the service with `sendBroadcast`, which is asynchronous, and then reads `PlayerMediaController.player.getDuration()` straight away. At that point the service probably has not yet swapped in the new `MediaPlayer`, so the old song's duration ends up in `mProgressBar` and `tvLength`. Switching to `sendBroadcastSync` makes the receiver run before the call returns, so the duration I read belongs to the new player. I also guard the reads with a null check on the player, since the static field can be null and a crash here is worse than a missing length.

In `onPageSelected` the only condition today is that the sheet is expanded. When the service reports a song and the activity moves the pager to match, that page change would call `playForViewPager` again and restart the track. Skipping the call when `position` already equals `currentSomg` (the field's odd spelling stays) stops that echo. A real swipe to a different page still plays.

For the poll, `onStateChanged` builds a new `mRunnable` each time the state reaches `STATE_EXPANDED`. A drag that settles back to expanded fires that state again, so a second self-rescheduling runnable stacks up beside the first. I remove the existing callbacks on `mHandler` before replacing the runnable. Today the runnable keeps going as long as the player exists, and the player is shared with the service, so it can outlive the activity. Adding `ViewCompat.isAttachedToWindow(sheetView)` to the condition ends the loop once the sheet leaves the window. A lifecycle callback could do the same, but this check keeps the stop condition inside the runnable that reschedules itself. The comment should say the loop now ends with the activity.

This depends on the service: its player swap has to finish inside the synchronous receive. It releases and recreates the player there, and it releases the old one on create, which the sheet relies on to read a fresh duration. I still need to check that nothing in that receiver path posts back to the main thread before it creates the player.

Tests should cover several things. A time zone with a half-hour offset should still show "00:03" for the length and "00:01" after a second. Swiping the pager while expanded to a song with known media info should set the length and seek bar maximum to that song's duration. A settle back to expanded followed by collapsing should leave no poll running. A quick way to check that is to zero the seek bar, wait a second, and confirm it stays at zero.